The print command in AbstractPrintCommand decides which type kinds set the last printed address directly by comparing against the raw numbers 37, 36 and 24. Nobody can tell which kinds those are. This should read clearly as named symbol kinds, with no change in behaviour.

When a value is printed, AbstractPrintCommand reads the kind from value.getTypeSymbol().getKind(). If the kind is 37, 36 or 24, the value itself becomes the last printed address. Otherwise the code creates a pointer to the value. The comment explains the intent, but the bare numbers do not say which kinds they are. They would also silently drift if the kind numbering ever changed. The symbols interfaces package already has a SymbolKinds class, so I will use its REFERENCE_TYPE, POINTER_TYPE and FUNCTION_TYPE constants in the condition and add the import.

I still need to check that those three constants hold exactly 37, 36 and 24, in that pairing, so the behaviour stays the same. Defining local constants in this class would only duplicate the shared definitions. Other places that compare kinds against literals probably deserve the same treatment later.

A test should print a pointer value, a reference value and a function value and confirm that each one becomes the last printed address unchanged. It should also print a value of some other kind, such as a struct, and confirm that a pointer to it is stored instead.